Code across the app refers to an empty map through a shared static field, c6.v_2.d, whose name does not say what it is. I want every such place to use the standard Kotlin empty-map call instead, so readers can tell at once that an empty map is meant and the code no longer depends on that opaque field.

In this class, two measure bodies hand c6.v_2.d to the measure scope as the map argument. In the first, the call is scope.R with dataWidth, dataHeight, measuredData and a LayoutAction. In the default branch, the call is scope.B0 with maxWidth, dispatchHeight and a t0.b_2 dispatch lambda. By its use here and in the other places that switch to an empty map, the field is probably an empty map, but the name does not say that. I replace it with MapsKt.emptyMap() and import kotlin.collections.MapsKt. Within this class, the intended empty map is then obvious at the call site. Widths, heights and the layout blocks stay as they are.

The same swap is needed everywhere c6.v_2.d appears. That includes the tag builders in ConnectionStore and the two terminal view models, StateDefaults, CardLambda, TerminalWebViewClient, SwitchTask, AgentUiKt, AnswerSubmitAction and the lambda holder. ConnectionStore can drop its c6.v_2 import. Some code may compare against v_2.d by identity, so that needs a look. A test should check that the measured size and the map passed to the scope are unchanged, with the map still empty.